Adapter delegates call resources and context through function-style extension helpers, such as getResources() and getContext(binding). These read awkwardly next to Kotlin's property style and next to the view binding they belong to. Call sites should read resources and context as properties, so binding code is consistent and easier to scan.

In this delegate, when the item is visible, the action text comes from getResources().getString(item.actionResId). getResources is an extension imported from data.extensions, and here it is probably called with the binding as an implicit receiver inside a scope function. One other delegate calls the same helper as binding.getResources(), and a journey delegate calls getContext(binding) as a plain function. The extensions package probably now exposes resources and context as extension properties on the binding. The lookup itself does not change; only the spelling at call sites moves to property access, which matches how Android Views expose resources and context.

Here I swap the import to data.extensions.resources and read resources.getString(item.actionResId). Because the call sits inside the binding scope, the implicit receiver still resolves it. I need to check that no other resources member in that scope shadows the extension. Every remaining importer of getResources or getContext has to move too, or the build breaks. A test should confirm the action label still renders from actionResId when the item is visible.